The sound-off click handler on the settings screen is cluttered with noise. It compares visibility against a bare 0, and it makes a pointless null check on its own settings field and imports a utility class only for that. Readers have to decode the magic number and puzzle over the redundant check. The handler should read plainly and behave exactly as it does now.

Right now SoundOffListener.onClick treats the click as enabled only when settings.soundOnIcon.getVisibility() equals 0. Only then does it call Objects.requireNonNull(this.settings) and swap the icons through ActivitySetting.setVisible. The 0 means View.VISIBLE, which the comment has to spell out. The requireNonNull call adds nothing, because the line before it already dereferences this.settings and would have thrown first. I'll compare against View.VISIBLE instead and drop both the null check and the java.util.Objects import. Behaviour stays the same: the handler still acts only while the on icon is visible, so repeated clicks are no-ops.

The same cleanup goes into SoundOnListener and the other listeners. That includes removing the dummy DEFAULT_INDEX locals, replacing 65536 with MATCH_DEFAULT_ONLY, and using Toast.LENGTH_SHORT. Once no listener reads ActivitySetting.DEFAULT_INDEX it can go, though I still need to check other references across the project. A test should confirm that a click while the on icon is visible shows the off icon and stores false under soundPref, and that a click while it is hidden changes nothing.